On the settings screen, the copyright/qualifications row does nothing when tapped. Every other row in the list responds, so this one looks broken. Tapping it should open the shop identification (licences) screen for the logged-in user. That lets users see the shop's qualifications from settings. It needs a test that taps the row and checks that this screen opens.

Today the binding class only looks up the copyright row as a RelativeLayout and assigns it to mSettingCopyRight. It never attaches a listener. The activity's onClick is annotated with @OnClick for clear, my information, address, security, connect, sound, feedback, about us and quit, but not setting_copyright. So taps on that row fall through silently. The fix is to add R.id.setting_copyright to the @OnClick list and add a case in the switch that starts ShopIdentificationActivity. That case still needs a look at how the other rows handle the logged-out state. This keeps the new row routed through the same onClick as its siblings instead of a separate listener.

The binding has to match the annotation. It should find the view with findRequiredView, cast it with castView, and keep it in a new copyrightView field. It should attach a DebouncingOnClickListener that calls target.onClick, just as quit and about us do. In unbind, the listener must be cleared and the field nulled. Otherwise the view keeps a reference to the activity. A test logs in, starts SettingActivity, taps setting_copyright, and asserts that ShopIdentificationActivity was started.